The review home screen (the verify variant of the drama home layout) needs a recently-watched strip. It should show the latest few dramas the user watched from the current source only, and stay hidden when nothing has been watched. Tapping its "more" entry should open the full drama history screen for that same source. This lets reviewers and users get back to recent dramas without digging through menus.

Watch history is stored as CacheEntry rows. The drama key goes in the key field, the source type (such as DRAMA_CSJ or DRAMA_KS) goes in flags, and expiry probably serves as the recency ordering. The verify home layout, fragment_drama_home_4_verify, has to host a history strip with id view_history. Inside it sit a RecyclerView rv_history and a "more" view tv_history_more. The strip's loadHistory(SourceTypeEnum) should query entries for that source, newest first, and cap them at five. It should hide the whole view when the query returns nothing and show it otherwise.

Filtering belongs in the query, not in the adapter. If another source's entry were counted toward the five, the strip would show fewer than five of the current source's dramas. The same source must travel to DramaHistoryActivity under the extra key "source", so that the full list matches what the strip previews. Calling loadHistory again after new data arrives should refresh the view rather than append to it.

The test I'm adding starts from a cleared CacheEntryDao and pins down several things. With no history, the strip is GONE. Then it inserts seven entries: six from DRAMA_CSJ and one from DRAMA_KS. With that data, the strip turns VISIBLE and the adapter holds exactly five items. This checks the cap but not the source filter, since seven entries capped at five give five items with or without filtering. Clicking tv_history_more must start DramaHistoryActivity with DRAMA_CSJ as the serializable "source" extra. The test inflates the layout into a plain Activity, so the strip must work without a hosting fragment.